Oxygen's lone pairs are counted wrong: it is treated as having one instead of two. Because of this, an ionizing rule with doubly charged oxygen taking four bonds is not handled correctly. The translated output should include the pattern for that rule.

The attribute `react_atoms_lonePairCount__ON__react_atoms_Element` currently always evaluates to 1. Judging from the case that breaks, this is probably the value used for oxygen. The bond capacity a charged atom ends up with probably depends on this count. With one lone pair, a doubly charged oxygen cannot reach four bonds, so `'O++'1(-C2)(-C3)(-C4)(-C5)` does not come out right. Oxygen really has two lone pairs: after a double positive charge it keeps none and can take four bonds. So the fix belongs in the lone-pair value itself, raising it to 2. I do not want a special case for charged oxygen in the valency logic, because the count is what is wrong.

In `ReactionRulesTest`, I'll add the expected `rule2_ionize.add_reactant_pattern(pyring.Substructure(...))` fragment for the four-bonded `O++`. I'll also add a short comment explaining the lone-pair arithmetic. The existing expectations should stay unchanged, including `rule1_ringUp` and the `!|O|==2` oxygen constraint in it. Neutral oxygen with two bonds and singly charged oxygen with three should still be accepted. Whether the valency attribute or other elements depend on this same constant still needs a look.